When reading a table's structure from database metadata, a failure during the table lookup is silently swallowed, so a broken or failing lookup looks the same as a table that does not exist. Also, if reading column information fails partway, the metadata result set is left open. Lookup errors should surface to the caller, and result sets should always be released.

Right now the first metadata query sits in a try with a catch-all Throwable handler that does nothing but a comment saying the result set is closed below. Any SQLException or runtime error during the lookup is dropped, and the method carries on as though the table simply was not found. Callers then report a missing table when the real cause is a connection or driver problem. The column loop over dbMetaData.getColumns has no protection: closeQuietly runs only after the while loop ends normally, so an exception from next() or a getter leaks the result set.

I keep the existing structure and rethrow the Throwable from the catch, so the finally still closes the result set. Deleting the catch outright would be cleaner. I still need to check that the method's throws clause permits the rethrow; Java's precise rethrow should let it through as whatever the try block can throw. I wrap the column loop in try/finally with closeQuietly in the finally. Callers may now get exceptions where they used to get a missing table, and the worker's handling probably needs a look, since it already keeps WorkException kinds intact. Tests should make the table lookup throw and check that the error propagates and is not reported as a missing table. They should also make getColumns' iteration throw and check that the result set gets closed.